When a group call is started through a newly created discussion, the call screen takes its invite permission and owner status from the original group instead of the new discussion. The caller may then see wrong controls, such as owner or invite options that do not match the discussion they are actually in. Both flags should reflect the new discussion.

Once the server returns the new Discussion in resultMsg.body, the handler calls ChatSessionHelper.startGroupMediaCallChat. It already uses newDiscussion for the group entity and the session ID, but it computes the two boolean arguments from primaryGroup. One is whether inviteStatus equals 1, the other is whether ownerId equals the current contacter's userID. The comment above the call even says these flags still come from primaryGroup. So the call is started in one session while its permissions are judged against another. If the current user owns the old group but not the new discussion, the owner flag is wrong, and the reverse is also possible.

The fix is to read inviteStatus and ownerId from newDiscussion, so everything passed to the call comes from the same object, and to update the comment to match. This probably depends on Discussion carrying those fields with the same meaning as on primaryGroup. That needs a check, along with whether the server actually fills them in this response. A test should start a call where the old group and the new discussion differ in owner and invite status, then confirm the flags follow the discussion.